Views load images through a mix of ImageLoader entry points: `with(context)` followed by `load` or `display`, and `getInstance(context)` followed by `loadImage`. That makes call sites inconsistent and harder to maintain. Every caller, including the bookstand menu cover with its Glide listener, should use one uniform way to display an image.

In BookstandMenu, `loadCoverImage` currently calls `ImageLoader.with(getContext()).load(...)` with the URL, `coverImage`, the shared loading options and a Glide `RequestListener<String, GlideDrawable>`. The doc comment says both callbacks return false so that Glide keeps its own handling. Other views hit the same loader through `with(...).display`, `with(...).load` or `getInstance(...).loadImage`. I am settling on `getInstance(context).displayImage(...)` because it already matches the singleton style some callers use. Going the other way and spreading `with` further would leave the `getInstance` callers out of step.

For this file, the listener overload has to take the same four arguments in the same order. That still needs checking, as does the rest of the project for leftover `with`, `load`, `display` or `loadImage` callers. The listener bodies stay as they are. A test should confirm the cover still loads and that returning false still lets Glide set the drawable and any error image.